The coroutine-launch helper is imported from two packages, `util` and `app.util`, and goes by the long name `launchCoroutineDefault`. Call sites should use one helper under one shorter name from a single package. That keeps imports consistent and stops fragments and view models from depending on a stray package.

This settings fragment imports `launchCoroutineDefault` from `util`, while other call sites import the same-named helper from `app.util`. Having two import paths for one helper invites drift. The "Default" suffix also says nothing useful: some callers already pass their own dispatcher, such as `Dispatchers.Main` or `atpDispatchers.defaultDispatcher`. I am standardising on `app.util.launchCoroutine`, with the same call shapes: the extension form on a scope, the form with a dispatcher argument, and the top-level form that takes a scope. Here, the background-preference switch's `lifecycleScope` call just switches to the new import and name. The lambda that calls `settingsProfileRepository.updateProfiles` stays as it is.

Every remaining import from `util` has to move too, including the `launchWithErrorHandler` and `UiUtils` helpers that sit next to it elsewhere. I still need to check that the `app.util` definition accepts the same parameters and keeps the same error handling. Otherwise callers like the network-state view model could quietly change behaviour. A compile across all modules with no leftover references to `launchCoroutineDefault` is the main check.